The storefront WebView screen has two problems. Its bridge methods for feedback, clearing the cache, about, contact and opening the Taobao client are called from page JavaScript and can crash or misbehave, because they touch the WebView and UI from the wrong thread. Separately, the app loads the storefront over plain http. The offline fallback's reload link also uses http, and http pages on the shop's domain are accepted as the app's own. The storefront should be loaded over https only, only https pages on the shop's domain should count as the app's own, and the bridge calls should work reliably.

In `onCreate` the WebView currently loads the index page over http. The offline HTML built in the error callback sends its "点击刷新" link back to that same http address. The origin check lowercases scheme and host, accepts either "http" or "https", and then requires the host to be the shop's domain or a subdomain of it. The bridge methods `getUserAdvice`, `clearAppMemory`, `aboutDialog`, `contactDialog` and `toTabaoClient` call straight into activity code: `userAdvice`, `webview.clearCache`, `loadDataWithBaseURL`, `aboutus`, `contactus` and `openTabaoClient`. Methods annotated with `@JavascriptInterface` are invoked on the WebView's own bridge thread, not the main thread. WebView calls made from there trip Android's thread checks, and dialogs or activity launches made from there are unreliable.

For the bridge I wrap each body in a Runnable and post it to the existing `handler`. That keeps each JavaScript-facing method signature unchanged, so the page needs no changes, and it moves the real work onto the main looper. I still need to confirm that `handler` is created on the main thread; if it is bound to another looper, posting gains nothing. I could have used `runOnUiThread` instead, but `handler` is probably already used this way elsewhere in the class, and staying consistent with that is simpler. `toTabaoClient` already takes `href` as final, so the Runnable can capture it directly. `clearAppMemory` keeps its `showMessage` call outside the post. Whether `showMessage` is itself safe to call off the main thread still needs a look. One consequence is that the methods now return before their work runs. Callers on the page probably do not rely on any synchronous effect, but I should check that.

For the origin, I change the load address and the offline reload link to https. I also narrow the scheme check so only "https" passes. That way an http page on the same host is no longer treated as the app's own, and it stops getting whatever this check gates. Any other hard-coded storefront addresses in this class or in other files should be moved to https at the same time. The other bridge methods, such as the version check and the goods lookup, also need the same thread review.

Tests should pin down several cases in the origin check:
- https on the bare domain and on a subdomain passes.
- http on those same hosts fails.
- A look-alike host that merely ends with the domain text, without the leading dot, fails.
- Mixed-case input is still normalised.

For the bridge, an instrumented test should call each method from page JavaScript and assert that there is no thread exception. It should also assert that the effect actually happens, for example that the cache is cleared and a blank page is loaded.